In the match player stats list, the rating bar next to each player is unreliable. Its width is only set for players who have a first name and a non-zero rating. Other rows show whatever width a recycled row last held, so a player can appear with another player's bar. Every row should show a bar that matches its own rating.

Today the bind code for a player row computes ratingShare as the player's rating divided by the match's maximum rating. It then sets the viewRaiting layout weight to 1 minus that share. This only happens inside the branch where getFirstName is non-empty, and only when ratingShare is non-zero. RecyclerView reuses holders, so any row that skips the assignment keeps the previous row's weight. That covers the branch ahead of the else, rows with no first name (shown as "-"), and zero ratings. The result is mismatched bars as the list scrolls.

I'll move the computation up, right after dic is fetched, and drop the non-zero guard, so the weight is assigned on every bind. A zero rating then gives a weight of 1.0, which is the correct empty bar rather than a stale one. I'm not adding a separate reset in each branch, because one unconditional assignment covers them all. The division still relies on getMaximumRating being non-null and non-zero. That is unchanged and probably worth a look. A test should bind a full row and then a zero-rated or nameless row into the same holder, and check that the weight resets to 1.0.